The verification dialog factory still takes the old verification action type and, on the "kill_process" button, tears down anti-fraud with the old method. The anti-fraud API and verification model are being consolidated, so this file must follow or it won't compile.

Right now `buildActionDialog` and `show` take a `VerifyAction`. When the button's `buttonAction` equals "kill_process", the dialog is dismissed, `getAntiFraud().release()` runs, and `AppUtils.exitApp` closes the app. "exit_popup" only dismisses, and any other value leaves the dialog open. The anti-fraud controller is being reshaped across its callers. The quit-game dialog now calls `destroy()` where it used to call `onGameQuit()`, and elsewhere `reset`, `complete`, `restart` and `syncState` become `stop`/`stopWatch`-style calls. The verification data is probably carried as `VerifyModel` from now on, so both signatures here take that type.

For the kill-process branch I use `destroy()` rather than `stop()`. The app exits right afterwards, so it is the same full teardown the quit-game path uses, not a pause that could be resumed. The branching on `buttonAction` and the order of dismiss, teardown, then exit stay as they are. Callers of `show` still need a look so they pass the new model type, and I should confirm `VerifyModel` still has a `buttonAction` field. A test should pin down that "kill_process" calls `destroy()` before `exitApp`, that "exit_popup" only dismisses, and that other values leave the dialog open.